Pressing back in the guide menu starts the home screen on top of the menu, so the menu is never closed. Moving back and forth between screens keeps stacking copies, and the back stack grows without limit. Back should return to the existing home screen and close the guide menu. The interstitial callback should also show the ad it was created for.

Right now onBackPressed in Act_GuideMenu builds an Intent for spalshmain and calls startActivity without calling super. The menu stays alive under a new home instance. The same pattern shows up in the guide, counter and calculator screens, so every round trip adds activities. The Javadoc even says back does not finish the activity. I'd rather not just call finish(). It closes this screen, but if the home screen is not directly below, the user lands elsewhere. FLAG_ACTIVITY_CLEAR_TOP returns to the spalshmain instance already in the task and closes everything above it, this menu included, and keeps the existing routing. One edge case: without SINGLE_TOP, the target is probably recreated rather than reused, which is acceptable here. I'll update the Javadoc to match and apply the same flag in the sibling screens' back handlers and arrow buttons.

In showAdThen, onAdLoaded reads the interstitialAd field. If showAdThen runs again before the first load finishes, the field holds a newer ad, and the callback checks and shows the wrong one. Capturing the instance in a final local named ad ties each listener to its own ad. A test should confirm that back from the menu leaves no menu instance in the stack. It should also confirm that an older callback never shows a newer ad.